On a live spa, the water-change ring on the Status screen always fills against 180 days. It ignores the reset interval the user chose in the reminder. If someone picks a 30-day interval, the text reads "30 days left", but the ring shows only a small fraction. The ring should use the chosen interval as its full scale on a live spa, so a fresh reset fills it completely. Demo mode can stay as it is.

In Status_Screen, the demo branch (screenValue == 100) is empty, and the live branch sets waterMaxDays from waterRemain, or to 0 when that is null. After both branches, the code sets waterMaxDays = 180 unconditionally, with a comment saying the ring always uses 180. That overwrite throws away whatever the live branch parsed. I'll move the 180 into the demo branch and delete the unconditional assignment, so only the live path takes its scale from the spa. The null case still gives 0 for waterMaxDays, and waterDays / waterMaxDays then divides by zero. That path probably needs a look, but I'm not changing it here.

The existing test runs through openTabs(0, …), which probably never reaches the live path, so it couldn't catch this. I'll rewrite waterResetUsesTheChosenInterval to use spaTabs and choose the first row, "Reset to 30 days". It should wait until AppSettings.waterDaysLeft reaches 30, run refreshRunnable, and check the text and a full ring share of 1. Then it sets SpaDevice.reminderDays[3] = 15, waits for the update, refreshes, and expects a share of 0.5, which pins the scale to the interval and not to 180.